In BrowseNeedsTest, two test methods each repeat the same two long sequences. One opens the community picker from the demand screen and picks a grid position. The other pauses the screen, publishes a new need through the add form, and resumes. Because the steps are copied rather than shared, any change to the picker or the add form has to be made in both tests, and they can drift apart without anyone noticing. I want these flows written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests in BrowseNeedsTest build a DemandActivity through an ActivityController and call settle. They then click main_list_circle, open ChangeAddressActivity, perform an item click on change_address_gridview, and return the result to the demand screen. The first test picks position 1 and the second picks position 0. After that, each test pauses the controller, clicks main_list_add, and opens DemandAddActivity. It types the title "借打气筒" and its content, chooses the "跑腿" catalog, submits, waits for the add screen to finish, then resumes and settles. Apart from the position argument, the two sequences are identical in both tests.

I'll pull each sequence into a private helper in the test class. One helper takes the DemandActivity and a position, and it passes that position to performItemClick as both the position and the id, as the tests do now. The other takes the controller and gets the activity from it with controller.get(). That way the caller can't hand it a mismatched pair. It declares throws Exception, because waitFor and the surrounding steps are already called that way. I considered moving these into HelpBase, but that class is shared with other tests and only this file uses these flows. Keeping the helpers private keeps the change local. If another test later needs them, they can move up then.

Ordering matters. In the first test, the list assertions come before the publish step and the two-row check comes after. In the second test, the neighbours snapshot is taken before publishing. After publishing, the test compares the list to that snapshot, taps "钱七", and checks that IntelligentDetails receives id 40. Those trailing assertions need to stay in the test method and run after the publish helper, not end up inside the helper. The helper's body should end at controller.resume() and settle(), so the test still sees a settled screen when it asserts. The intelligent_button click in the second test also has to stay before the picker step.

No production code changes. The tests should check exactly what they check now. The first test expects one row containing "借梯子" after picking community 1, then two rows with "借打气筒" first after publishing. The second test expects that publishing leaves the intelligent list unchanged and that tapping "钱七" opens details for id 40. The refactor is correct if both tests behave the same as before.